When a single stored crash or non-fatal report is longer than the maximum crash body length, the sync loop builds an empty batch and sends nothing for it. That report is stuck and can block its group on every later pass. Oversized reports should still be uploaded, each in a batch of its own.

Both batching loops, the non-fatal one using getNextNonFatal and the crash one, add each row's JSON length to a running total. They break as soon as the total would exceed maxCrashBodyLength. If the very first row already exceeds the limit, the loop breaks before adding anything. The existing comment admits the batch stays empty and the group sends nothing on that pass. Because the same row comes back first next time, that probably repeats forever, so the report is never delivered and nothing queued behind it in that group moves either.

The smallest fix is to break only when the batch already holds something: add a rowIds.isNotEmpty() check to the over-limit condition in both loops. A lone oversized row is then accepted. Afterwards previousStatsBodyLength (or previousCrashBodyLength) is at or over the limit, so the outer while condition ends the loop and the row goes out alone. I'd rather do this than truncate the JSON or drop the row, since both of those lose data. The comment needs rewording. Tests should pin down that an oversized first row gets its own batch, and that a normal row followed by an oversized one still splits into two batches.